The employee kiosk cards section loads every visible string (title, description, confirmation and refusal messages, waiting text, field label and example, the hold-card prompt, the no-NFC hint, and the add and cancel buttons) through a helper with an unclear name. Readers cannot tell from the call that it is a plain resource lookup. The same pattern appears in other screens. These call sites should use the standard Compose string-resource lookup directly, so the code reads plainly and matches the rest of the UI. What users see on screen must not change.

Today every user-facing string in this section goes through `pb5.d(resId, composer)`. That covers `kiosk_cards_title`, `kiosk_cards_description`, the confirmation and refusal texts picked by a nullable resource id, the waiting text, `admin_cancel`, the label field and its example, the hold-card prompt, `kiosk_card_hint_no_nfc` and `kiosk_cards_add`. The name `pb5` says nothing about what it does. It takes a resource id and a composer and returns a `String`, so it is probably a thin wrapper over Compose's `stringResource`. I'll keep that as an inference and confirm it before relying on it.

Other screens follow the same pattern. The license section also uses `pb5.c` for plurals and `pb5.e` for format arguments. A clock-in correction screen goes through a `StringResources.stringResource` helper of its own. I want all of these to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. For plurals that is `pluralStringResource(id, count, args, composer, 0)`, and the formatted overload takes an `Object[]`. The trailing `0` is the `$changed` bitmask. Passing zero gives the callee no stability hints, so it simply reads the resource each time. That is the behaviour I expect from the wrapper now.

I could rename `pb5` to something descriptive or keep a project-local wrapper. Either way, every reader still has to open one more layer to learn that it is a resource lookup. Calling the library function directly states the intent at the call site. It also makes these files consistent with code that already uses the Compose API.

In this file the change is a straight swap at each lookup. The surrounding structure stays as it is: the replace groups keep their keys, the `composer.changed(...)` and `rememberedValue` checks stay, and so do the `dirty` bit shifts that pass `onCancelWaiting` along. The confirmation and refusal branches still unbox `confirmationResId.intValue()` and `refusalResId.intValue()` only inside the branches that test those ids. The waiting text still comes from `waitingResId`, which the preceding `when` selects; the branch that hits `x12.c()` returns before the lookup. The NFC logic also stays as it is. `NfcAvailability.NOT_PRESENT` still builds `AsideTimeButtonAvailability.Disabled` with the hint string. The loading and available paths are untouched. `MAXIMUM_KIOSK_CARD_LABEL_LENGTH` is passed to the text field exactly as before.

The import of `pb5` in this file gives way to `androidx.compose.ui.res.StringResources_androidKt`. The same import swap applies in the license and monthly signature sections, and the clock-in correction file gains the import. Other files use the same helper, so I need to search the whole project for remaining `pb5.d`, `pb5.c` and `pb5.e` calls. Whether `pb5` can then be deleted, or still has callers, still needs a look. I also have to make sure the plural call passes the count as the selector and repeats it as the format argument, as it does now.

A test should pin down that the rendered text is unchanged. A Compose UI test on this section could check that the title and description render. It should check that the add button shows `kiosk_cards_add`, and that the adding state shows the label field, its example, the hold-card prompt and the cancel button. The no-NFC state should show the hint as the disabled reason. It should also cover one confirmation id and one refusal id. For the license screen, a check across a singular and a plural count of remaining days would catch a swapped argument.